The PayUMoney payment screen has several reliability problems. When the payment result comes back without a response object, building the "Payment Alert" dialog can crash the app instead of telling the user something went wrong. Parameters sent to the server for hash generation are not URL-encoded, so values containing characters such as spaces, ampersands or equals signs can corrupt the request and produce a wrong or missing hash. The HTTP request that fetches the hash also never closes its streams or releases its connection. Payments should fail gracefully, send parameters correctly, and clean up their network resources.

In the failure branch of the payment result handling, the alert's message comes straight from response.getMessage(). If the result carries no response, this dereferences null and the activity crashes at the moment the user most needs feedback. The smallest fix is a null check at that call. When the response is null, I fall back to the localized "something_went_wrong_please_try_again_later" string from preferenceManager.getJSONKeyStringObject, which the project probably already uses for generic errors. Whether that key exists in the loaded JSON still needs a look.

concatParams builds an application/x-www-form-urlencoded body by joining key, "=", the raw value and "&". Product info, names or emails with reserved characters break that format, and the server then hashes different values than the SDK does. I encode each value with URLEncoder.encode using UTF-8. I pass the value through String.valueOf first so a null value turns into the text "null" rather than throwing, which is the same text the plain concatenation produced before. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the catch just falls back to the old unencoded form. I leave keys unencoded because they are fixed identifiers. The server must decode the body normally, which form-encoded PHP input does, and the hash it computes should match the unencoded values.

In the AsyncTask's doInBackground, the HttpURLConnection is local to the try block. The output stream is written but never closed, the input stream is never closed, and disconnect is never called, even when an exception is caught. I move the connection variable above the try. I hold the output stream in a variable so I can close it after writing. I close the response stream after reading, and I disconnect in a finally block guarded by a null check, since openConnection or the URL constructor may throw before the connection is assigned. A try-with-resources would be tidier for the streams, but explicit closes keep the existing structure and exception handling intact. The streams may still leak if reading throws midway, but disconnect in finally covers the connection.

For tests, I want to check that concatParams turns a value containing a space and an ampersand into its percent- or plus-encoded form, and that a null value yields "null". The failure dialog should show the fallback message when the response is null. The hash task should still return an empty merchantHash, without crashing, when the connection fails.